When searching contacts, an address that comes back under more than one sub-type result list for the same own temail and type appears several times in the results. Each such address should be listed once, so results aren't cluttered with duplicates.

operationContactList flattens every result list of every bean into one list of CdtpAllTypeSearchSubItem. Afterwards it already walks that list and feeds each item through ContactTools.addSortSearchItem into cdtpAllTypeSearchSubItemArrayList. That call is probably where an item repeated under the same own temail and type is merged, though I still need to check what it does with multipulSearch. The trouble is that the method then goes on with the original cdtpAllTypeSearchSubItems, so the collected list is built and thrown away. Duplicates from the raw flattening leak through.

The smallest fix is to make cdtpAllTypeSearchSubItems point at the collected list right after that loop. The later sort for FTSDataType_Session then orders the cleaned list, and everything downstream sees it. I'd rather do this than add a second dedup pass, because the collecting step already exists and only its result is ignored. I'll note the dedup rule in the method's doc comment.

A test should build one bean whose two SubTypeMapBean entries hold the same type-1 element with the same own temail and address. It should then assert that operationContactList returns exactly one item.